The binding class for the electronic area list screen (activity_elec_area) is called ElecAreaBinding2. Nothing in that name ties it to its layout, and it sits beside ElecAreaBinding for holder_elec_area, so the two are easy to mix up. The class should be renamed after its layout, with every user updated and no change in behavior.

Right now the layout-to-binding mapper sends R.layout.activity_elec_area to ElecAreaBinding2.bind and holder_elec_area to ElecAreaBinding. ElecAreaActivity extends BaseActivity<ElecAreaBinding2>. The only thing telling the two classes apart is a trailing "2", which is why the mapper needs a comment warning not to swap them. Naming the class after its layout, ActivityElecAreaBinding, makes the pairing clear on its face. I prefer that to renaming ElecAreaBinding, which would leave the suffix problem in place and touch holder code that works fine.

This is a pure rename. The class body stays the same: the tag check on "layout/activity_elec_area_0", the runtime exception message, the recyclerView field, the zero observable slots. I have to update the class declaration, its constructor, the return type and constructor call inside bind, the mapper's import and case branch, and the activity's import and generic parameter. I'll reword the mapper comment too, though it still says the same thing. I'll grep for other references to ElecAreaBinding2, probably in tests or other holders. A test should check that binding a view tagged for activity_elec_area through the mapper returns an ActivityElecAreaBinding, and that a wrongly tagged view still throws.